The video hero binding no longer lines up with the current click-listener interface, the renamed Video1VM members or the LiveData API. Clicks on the play button are not routed, the image URL is not read from the view model, and the binding cannot receive its view model through the generic data-binding variable path the mapper uses. I want the video hero row to bind again like its sibling hero rows: the view model set by variable id, its image loaded, and play taps reaching the view model.

Right now the binding overrides onClick from the click handler and reads a field named viewModel. It calls vm.onPlayClick(), vm.getImageUrl(), and an accessor f() on the LiveData. The callback interface now declares onItemClick(int, View), so the override no longer matches. The view model exposes playSlide() and getUrl() instead. LiveData's public accessor is getValue(). The field the rest of the class works with is mViewModel. Each of these mismatches probably breaks the build, and together they stop the row from working.

I'll rename the override to onItemClick and keep its behaviour: one callback, the id ignored, nothing done when the view model is null. Both the click path and executeBindings should read mViewModel into a local, and bindViewModel should store into it before it sets the 0x2 dirty bit. The image path stays the same: a null LiveData or an unset value gives a null URL, updateLiveDataRegistration still runs with whatever it got, and loadImage still runs with null.

Other hero bindings (web link, podcasts, schedule) are gaining a setVariable override that checks a BR id and forwards to their setter. The mapper is also getting new layout ids for the video, schedule and web link heroes. So I'll add setVariable here too. It matches app.generated.BR.viewModel, casts to Video1VM, calls bindViewModel, returns true, and returns false for any other id. Dispatching through the existing setter keeps the dirty-flag handling in one place. A test should show three things: setVariable with the viewModel id binds the view model and marks it dirty, an unknown id returns false, and onItemClick calls playSlide once and is a no-op when no view model is set.